The sixth onboarding step screen does not build. Its fragment reads the banner pager, the continue button and the back button from fields that the `EmojiRepository` binding it holds does not expose under those names. It also builds the banner image list through a collections helper that the Kotlin collections class does not offer. As a result, the module fails to compile and nobody can reach or test the banner carousel or the navigation buttons on this step. The fragment should compile against the binding and standard library as they are, and behave exactly as before.

The fragment holds `this.binding` as an `EmojiRepository` and reads views from it repeatedly. It casts `banner` to `ViewPager2` four times: to set the adapter, to set the offscreen page limit of 1, to install the page transformer, and to drive auto-scrolling from the lifecycle scope. It also reads `continueButton` as a `Button` and `backButton` as an `ImageButton` to attach `ButtonClickListener2` instances with tags 0 and 1. The views are probably exposed on the binding under positional names, so `banner`, `continueButton` and `backButton` do not resolve. The banner list is built with `CollectionsKt.listOfArgs`, which is not a stdlib entry point. The array overload of `CollectionsKt.listOf` is the correct call. The list keeps its five `BannerImage` entries, and auto-scroll reads its size.

The fix is to point every access at the fields the binding actually has. The view pager becomes `third`, the continue button becomes `fourth`, and the back button becomes `second`. I prefer this to renaming the binding's fields, because other screens may share that binding type and depend on its current field names, and that still needs a look. The casts stay as they are, so a wrong mapping fails at the cast and does not misbehave quietly. I need to confirm against the layout that `third` is really the `ViewPager2`, `fourth` the `Button`, and `second` the `ImageButton`. Swapping the two buttons would compile but cast wrongly, or send the listener tags to the wrong button. The other files changing alongside this one probably need the same renames.

A test should inflate the fragment and check three things. The pager should get the adapter, the offscreen page limit of 1 and the transformer. Tapping the continue button should trigger the tag 0 action, and tapping the back button the tag 1 action. The banner list should hold exactly five images, because auto-scroll wraps on that size.